Our Robolectric UI tests keep repeating the same low-level steps: finding a dialog fragment by tag, clicking a view inside it and then idling, or calling activity.onBackPressed() and then idling. This duplication clutters the tests and hides their intent. The tests should use shared, readable steps for back navigation and dialog interaction across all suites.

In AccountSettingsTest, the password-change flow dismisses the SSODialog by finding actionBtn in the dialog's view, calling performClick, then idle(). The wrong-password flow calls activity.onBackPressed() and then idle(). The same pairs show up in other suites, along with raw supportFragmentManager.findFragmentByTag lookups. Every caller has to remember the idle() step, and when one forgets, the failure is hard to trace. HostAppTest already offers dialog(tag) and back(). For clicks inside a dialog I'm adding an answerDialog(id) step for this test, and other suites get clickInDialog(tag, id). Both do the click and the idle.

In this file, both spots switch to the helpers. The description-text check still reads through dialog("SSODialog"). The same swap runs across AuthorizationTest, ServiceErrorTest, ManageAccountsTest, MigrationTest and ForgotPasswordTest, which also lets their now-unused DialogFragment and View imports go. The existing assertions stay as they are: that the screen is AccountSettingsFragment, that the service accepts the new password and rejects the old, and the "Wrong password." error on passwordTl after going back. Those assertions check that the helpers settle the UI just as the inline code did.